Night-mode checks across the app go through a skin-manager entry point whose name says nothing about what it does. In this refresh header, and in many views, charts and adapters, it is hard to tell that the check means "is night mode on". Callers should use a readable, descriptive skin-manager API, so that theme logic is easy to follow and maintain.

In CommonSmartRefreshHeader, the code asks b_2.b().a() whether to load the "_night" Lottie assets for the pull and refreshing animations. Per the existing comment, that check picks the night pair. The name gives no hint of its meaning. The same call, together with an a(int) overload that returns colors, is spread across many other classes. So the fix is a rename at every call site, not a local wrapper in this header. A private helper here would leave every other caller unreadable and would only add indirection.

I am switching to SkinManager.getInstance().isNightMode(), and to getColor(...) where the color overload is used. The import changes to cn.feng.skin.manager.loader.SkinManager. The branch logic and asset names stay exactly as they are. I still need to check that the new method returns the same value as the old call. A test should confirm that the night assets load when night mode is on and the day assets load otherwise.